RewardState still depends on the old in-house serialization annotation and on the Card type, while the rest of the project now uses Gson's SerializedName and the shared ranking RankEntry. It should match the others so reward data decodes under the same library and types as the ranking screens.

RewardState is serialized under the short keys "rk", "sc" and "r". It currently imports SerializedName from app.serial and holds its "sc" list as an ArrayList of card.Card. Sibling classes such as PlayerInfo, RankHolder and NetConfigData are moving to com.google.gson.annotations.SerializedName. The ranking code (RankScreen, ScrollListScene, BoardListener) is converging on ranking.RankEntry, and RankScreen imports RewardState directly. If this class keeps the old annotation and Card, Gson probably will not honour the short keys, and the list type will not line up with what the ranking screen expects.

I am only changing the annotation import and the element type of the cards field, plus its getter and setter. The field name, key names and accessor names stay the same so callers compile unchanged apart from the element type. Anyone who calls getCards or setCards and treats the elements as Card still needs a look. A test should deserialize a JSON object with "rk", "sc" and "r" and check that rank, repeatable and the RankEntry list are all filled in.